The comments in the ghary item-click handler name fields (folderList, idList, rootPath, selectedFolder) that do not exist in this class. Anyone reading the handler cannot connect the warnings to the code they describe. The comments should name the fields that are actually used, so the ordering and separator warnings stay useful.

In onItemClick, the handler reads tableNames and gharyIds at the same adapter position to set gharyTable and gharyId. It then builds a File by joining updateResult and gharyTable with no separator. The two comments above those lines make real points: both lists must keep the adapter's row order, and the prefix must already end with a separator. But they talk about folderList, idList, rootPath and selectedFolder. None of those names appears here, probably left over from an older naming.

I am only renaming the identifiers inside the comments. The behavior stays the same: the concatenation without a separator and the parallel list reads are untouched. Whether updateResult really ends with a separator still needs a look wherever it is assigned, but that is outside this comment fix. Only this file changes, so I need not check similar comments elsewhere for the same stale names. No test is needed, since only comments change.